The production test pokes game state through reflection and field names, but those names say nothing about what the fields hold. Examples are spriteRows for per-side counters, animOffset for the panel's item count, buffer2 for production counts and focusIndex for the open panel. The test is hard to read and to trust. The fields should have descriptive names, and the test should keep checking the same behaviour under those names.

Today the barracks production test reads canvas.spriteRows[0][0] as the soldier count. It checks the panel with Play.gs("animOffset"), reads the queued-item count from the screen's "buffer2" byte array, and confirms the panel closed through "focusIndex". The same fields are being renamed across the game classes and the helpers: sideCounters, panelItemCount, productionCounts and openPanel. Play.await and Play.money already read openPanel and sideCounters. Because this test looks up screen fields through Game.get and Play.gs by string, a stale name fails only at run time, not at compile time. Every string here has to match the new field names exactly.

I keep the assertions and values unchanged, so the test pins down the same behaviour under the new names. It still expects one item at tech level 0, one soldier queued after UP, the panel at -1 after SELECT, and entity field 68 at 0 for the barracks. It still expects the unit counter to rise by one within 12000 ms. Only names change. I should still check the other tests for any leftover old strings.